When someone has pinned games to the top of My games and some of those games are later uninstalled, their pins are still saved. If the app then starts fresh and another game gets updated, a pinned game that comes back later must be pinned again. It should sit in its old pinned place, right after the pins that are still installed. This rule has no test, so it could break without anyone noticing. It needs a test that covers it from the Me page through My games.

The pin order is stored as a pipe-separated string under KEY_ALREADY_TO_TOP_GAME_LIST. MyGamesManager is a singleton held in a static field named instance, so it probably reads that string once, when it is first created. The risky path is a fresh start followed by a package event. An ACTION_PACKAGE_REPLACED may make the manager rebuild and save its pin list. If it keeps only the installed games, the pins for missing games are lost. A game reinstalled later would then show up as a normal, unpinned entry.

To reproduce this, I install five of six sample packages and write a saved list of four pins. Two of them are installed (pkgs[0], pkgs[1]) and two are gone: pkgs[5] and a package that is never installed. Then I null the instance field by reflection so the next use builds a new manager from preferences, as on a fresh start. Next I send an update for pkgs[0] and open My games from the Me page. I note the item count of gp_game_my_games_normal_list, install pkgs[5], and wait up to the given limit for the count to rise by one. The test checks that getAllGames() has pkgs[5] at index 2, just after the two installed pins, and that isAlreadyTop() is true for it. A check for the pin flag alone would pass even if the order were wrong, so I check the position as well.

Other tests in this class assume neither pkgs[5] nor its pin is present. So the test removes pkgs[5] at the end and nulls the singleton again. Whether removing the package also clears its saved pin still needs a look. If it does not, the leftover preference could leak into later tests.